The SSO authentication class no longer builds against the current lifecycle library. The library's HTTP client has renamed its GET call and its method enum, and the string-comparison helper has moved into a consolidated utility class. The class still calls the old names, so the app fails to compile. Other parts of the app are being moved to the new API at the same time. Update this class to the current library API without changing its behaviour. That behaviour covers the login and captcha flows, the redirect handling, the heartbeat and logout calls, the website list fetch, and the checks that decide whether a URL belongs to the SSO server.

Right now this class talks to the lifecycle library in three ways. It calls `client.get(url)` and reads `getBody()` from the result, while the status and headers are read from the `requestWithHeaders` result. It posts forms through `requestWithHeaders(..., HttpClient.Method.POST, null, params)`. It compares schemes, hosts and paths with `StringHelper.isEqual`. The library now exposes `get2`, `HttpClient.HttpMethod2` and `StringUtils4` instead. Code elsewhere in the app is already moving to `HttpMethod2.POST` and `StringUtils4`. So this file is just one more caller still holding the old names, and that is why the build breaks.

I want a straight rename here, not a local adapter that keeps the old names alive. A shim would keep this class compiling, but it would hide the migration and leave two names for the same operation in the codebase. The other callers are switching directly, so this class should match them. Every call site keeps its arguments, and the surrounding logic stays as it is. That includes stripping the query after the first request, merging the root response and then `security/me` into `auth` (so later keys win), and the `<!DOCTYPE html>` checks that raise `AuthException`.

The behaviour I most need to keep is the single redirect in the login flow. A 302 whose Location path equals the login path means the login failed. A 302 to `security/me` is re-requested through the SSO URI built in this method, and any other 302 follows the Location as given. Only one redirect is followed, and any other status goes straight to the body check. That only works if `get2` and `requestWithHeaders` still return an `HttpResponse` whose status code, `getHeaders().getLocation()` and body behave as before. I should confirm that the renamed client does not start following redirects by itself. If it did, the 302 branch would silently stop running.

The URL-ownership check depends on how `isEqual` handles null. `uri.getScheme()`, `getHost()` and `getPath()` can all be null, and `auth` can be compared against a null path. I need `StringUtils4.isEqual` to treat two nulls as equal and a null against a non-null as unequal, the same as the old helper. I'll check that the consolidated class really has `isEqual` with those semantics. Another caller uses a method named `equal` on it, so there are probably two variants, and I must not pick one that throws on null.

Beyond this file, I should search the project for any remaining `StringHelper` imports, `HttpClient.Method` references and bare `client.get(` calls. Any of them would break the build in the same way. The `hasSession` method also calls the logout URL with the GET call and ignores the result. That call moves to the new name as well, and I'm not touching what it does.

Tests should fix the behaviour in place, independent of the names. The login flow needs three cases: a 302 back to the login path throws `AuthException`; a 302 to `security/me` leads to a GET on the SSO-built `security/me` URI; and an HTML body throws. The URL check should return false on a scheme, host or port mismatch and true for the auth path. `fetchWebsites` should still turn a JSON list into the map it returns. Running these against a stub `HttpClient` that records method and URL would also show that POSTs still go out as POST.